Screen switches across the game are requested with bare integers such as showScreen(3), showScreen(4), showScreen(6) and showScreen(7). Nothing at the call site says which screen is meant, so mistakes are easy to make and hard to spot when reviewing. Every place that opens the menu, help, settings, credits, exit or ranch screen should name its target. Behaviour must stay exactly the same.

In this scene, the menu-exit branch calls showScreen(3). Menu entry 6 sets returnScreen to 4 and calls showScreen(4). Entry 7 sets returnScreen to 3 and calls showScreen(6). The STATE_PLAY transition calls showScreen(7). The same literals show up in the farm screens and in both main menu classes, where 5 opens credits and 11 opens exit. Going by the menu orderings, 3 is the main menu, 4 help, 6 settings and 7 the ranch. So I want named screen-id constants on GameController (SCREEN_MENU, SCREEN_HELP, SCREEN_SETTINGS, SCREEN_RANCH, SCREEN_CREDITS, SCREEN_EXIT) and every showScreen call switched over to them. Putting the constants on GameController keeps them next to showScreen. Having each screen define its own constants would just scatter the mapping again.

Each constant has to keep the exact integer it replaces, or navigation quietly breaks. In this file I am only touching the showScreen arguments. lastScreen = 2 and the returnScreen assignments keep their literals for now, and whether they should use the same constants still needs a look. I also need to check that GameController's dispatch really treats these numbers as those screens. A good test drives each menu entry and the STATE_PLAY transition and asserts that the same screen opens as before.